The DAO class that implements Table3Dao2 is still called ItemDao2. The name is a bare numbered placeholder and says nothing about what the DAO handles, and the same is true of several sibling DAOs and models across the project. Readers of the Room database implementation cannot tell what the class is for. It should carry a name that describes its content. Behaviour, registration and lazy construction must stay exactly as they are. Only the naming gets clearer.

Today CasiopeaRoomDatabase_Impl imports ItemDao2 and uses it in two places. It registers ItemDao2.getEmptyList() in _typeConvertersMap under the Table3Dao2 key. It also constructs new ItemDao2(this) inside table3Dao2() with a double-checked lock on the episodeDao field. The javadoc above that accessor names ItemDao2 too. The problem is naming, not logic. The class is renamed to OrderDetailsDao, so every reference here has to follow: the import, the converter registration, the constructor call and the comment. The interface type Table3Dao2 stays the registration key and the accessor's return type. I keep the rename to the concrete class, matching how other database impls are being handled. There, ItemDao3 becomes ItemRefDao and SettingDao2 becomes AccessFlagsDao, while the accessor names and the Table3Dao3 key stay, though the SettingDaoBase2 and SettingDao3 keys are renamed too. I also leave the field name episodeDao and the method name table3Dao2 alone. Renaming public accessors would ripple into every caller, and that is out of scope.

Because OrderDetailsDao keeps getEmptyList (not emptyList), the static call must match that exact name. The nearby comment already notes that EntryDaoImpl uses getEmptyList, so the naming is inconsistent across DAOs. Other places that reference ItemDao2 still need a look, such as DI wiring, tests and proguard keep rules. A test should check that table3Dao2() returns an OrderDetailsDao instance and returns the same instance on repeated calls. It should also check that the converter map entry for Table3Dao2 still resolves to that class's empty list.